The timer helpers' delay and periodic-start calls use a different parameter name at nearly every call site: delay, task, period, periodMillis, timeoutMillis. This makes the timer API confusing to read and easy to misuse. One consistent, unit-explicit parameter naming is wanted across all callers.

Today ConnectionTimeoutHandler calls authorizeTimer.startDelay with delay and task, and timer.startPeriodic with period. Elsewhere the same timer calls use periodMillis or timeoutMillis. So the timer class's parameter names have drifted, or callers lean on names that no longer match one another. I am settling on delayMillis for both startDelay and startPeriodic, which puts the unit in the name, and on action for the callback. Callers that pass a trailing lambda keep working without naming it. The timer's own signatures probably need the matching rename. I still need to check that file, because it is not in this set.

This rename changes no behavior. The authorize timeout still fires Timeout.ConnectionAuthorizeTimeout after timeoutMillis. The periodic checkTimeout still runs every period. I'm using delayMillis for the periodic case too, instead of keeping a separate period name, so that one name covers both entry points. The other callers also need updating: BTDevicesDiscoverer, BTScanner, BTClient, BTServer and AndroidBTClient. BTClient also reads btStateChecker.isBluetoothEnabled as a function call, so that checker's shape is probably changing at the same time. Compilation is the main check here. A test could still confirm that startPeriodic with delayMillis fires repeatedly and startDelay fires once.